The agent agreement screen passes its sign-success callback to PresenterFactory as an anonymous class of an unclear type, e.c.b_2, which does not read as the callback type used elsewhere. It should use the standard RxJava callback type so the screen reads and builds like the other activities.

In InsuranceAgentAgreementActivity, initSignSubscriber builds signSubscriber through PresenterFactory.create with an anonymous e.c.b_2<BaseResponseTo>. Its call method hides tvConfirm and shows a notice that closes the screen once dismissed. The name b_2 says nothing about what it is. The shape, a single generic call(T) with no return value, matches RxJava's Action1. Other activities such as WithdrawAccountListActivity, CustomerEditActivity and QueryCustomerActivity are moving their PresenterFactory callbacks to rx.functions.Action1 as well, so this screen should match.

I'll add the import for rx.functions.Action1 and swap the anonymous class type, leaving the body of call untouched. I won't add a wrapper or adapter, because the factory probably accepts Action1 already, given the other files. That signature is worth confirming. Nothing else in this file refers to b_2 as far as I can tell, but I should check the rest of it. A test should pin down that a successful sign response still hides tvConfirm and shows the closing notice.